The view-model factory and several nearby classes are full of casts that only restate types the compiler already knows, such as casting the result of `EntryPoints.get` back to the class just passed in, or casting a dependency field to its own declared type. They add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. They should go, with no change in behaviour.

In `HiltViewModelFactory`, the `ScreenInjector` constructor gets `component.appDependencies` cast to `AppDependencies` and `component.sharedComponent` cast to `SharedComponent`. `EntryPoints.get(createdInjector, ScreenInjector.class)` is cast to `ScreenInjector` twice, and `providerMap.get(...)` is cast to `Provider`. Each cast is only redundant if the static type already matches. That means the two component fields must be declared with those types, `EntryPoints.get` must be generic in the class argument, and `providerMap`'s value type must already be `Provider`. I probably have this right, but I'll confirm each one against the declarations. If any is declared more loosely, dropping its cast breaks compilation, which makes that case easy to catch. Where the static type already matches, removing the cast changes nothing at runtime.

I'm leaving the `(Function1)` cast on `extras.get(DelegatingViewModelFactory.creationKey)` in place, since that lookup probably returns a wider type. The same treatment applies to the other files: the entry-point cast in `HiltViewModelFactories.createFactory`, the tracker and `CompanyStore` casts in `ActivityComponent`, and the binding-field casts in `OrderHistoryAdapter` and `FamousRestaurantsAdapter`. The comment above the injector construction still says "the two casts throw ClassCastException", so it needs a look afterwards. The check here is a clean compile without redundant-cast warnings, plus the existing factory and adapter behaviour staying the same.